The SMS detail screen receives a message's address, text and date, but not whether the message was received or sent. As a result, it cannot show or act on the message's direction. The screen should get the message type as well, and keep it when the fragment is recreated.

SmsViewActivity reads "address", "text" and "date" from its intent extras. It passes them to PlaceholderFragment.newInstance, which stores them in the arguments bundle so they survive recreation. The SMS type (inbox, sent, and so on) is never carried over, so the fragment cannot tell the direction of a message. The caller probably now puts an int "type" extra on the intent, possibly because sent and received messages are now listed together. I still need to confirm that.

The simplest fix follows the existing pattern. I read "type" with getInt and add a fourth parameter to newInstance, which stores it with putInt under the same key. I prefer this to having the fragment read the activity's intent directly, because the bundle already handles recreation.

There is one edge case. If a caller omits the extra, getInt returns 0, which is an ambiguous value for SMS types, so every launcher needs checking. The fragment's view code then has to read "type" back from its arguments and use it. A test should start the activity with a known type, recreate it, and check that the fragment's arguments still hold that type.